The work preview page's callback and view-method names no longer say what they do. The like button is handled by a method called onReloadData. Share data comes from getShareInfo. Record and video-ready hooks have vague names, and the top view's setLoading does not say that it refers to the video. This makes the pages hard to read and easy to wire up wrongly. The preview screen should use the same clear, purpose-named hooks as the other work pages and the shared base activity. Behaviour must stay as it is: playback, loading state, invalid-work display, liking, sharing and recording.

The preview activity extends BaseWorkActivity and overrides a set of hooks. onVideoUriReady caches the uri in videoUri, hands it to entryTopView, starts playback and clears the loading flag. onVideoInvalid marks the work invalid and also clears loading. onReloadData is really the like handler: it likes publishResult's work unit if that work is not yet liked, and it tracks the click every time. getShareInfo builds a DataHolder from workUnit. onRecordClick launches QuavaNixRecordingActivity. onCreate and onStartPlayClick call showWork and set loading to true until one of the callbacks clears it. The problem is purely one of naming. The base class and the entry top view are getting clearer, purpose-named methods, and every subclass must follow them or it will stop compiling.

I am keeping this a straight rename rather than adding forwarding methods under the old names. The base now declares the video callbacks as abstract and supplies the fetch as a single helper. Keeping the old names alongside would leave two vocabularies and hide which one is live. Because every hook carries @Override, the compiler flags any override I miss, so a clean rename is low risk. I will map onVideoUriReady to showVideo, onVideoInvalid to showInvalidWork, onReloadData to onPraiseClick, getShareInfo to getShareParams and onRecordClick to onRecordButtonClick. On the top view, startPlay becomes startVideo and setLoading becomes setVideoLoading. showWork becomes loadWorkVideo.

The behaviour inside each hook has to stay identical. showVideo still caches the uri before playing, so that onStartPlayClick can restart playback without another request. The loading flag is still set to true right after the fetch is requested and cleared in both callbacks. If workUnit is null, onStartPlayClick still marks the work invalid directly rather than fetching. The base helper also routes a null or empty id to showInvalidWork, which clears loading. The comment in onCreate that names the old callbacks is worth a look, since it will otherwise point at names that no longer exist. HotWorkShowActivity needs the same renames, and the entry top view must expose the new method names. Any other subclass of the base or implementer of the top view's listener still needs checking.

A test should pin down a few things. A successful fetch sets the uri, starts the video and clears loading. A failed or empty fetch marks the work invalid and clears loading. A second play click after a successful load reuses the cached uri with no new request. The praise handler still likes only an unliked work, and it tracks every click.